The popup-queue callback on `IOperationsPopupsAction` is named `onFinish`, but what it really does is tell the queue to move on to the next popup. Popups should signal that they are done in a way that states this intent plainly. Queue behaviour must not change, so one skipped or dismissed popup never stalls the rest.

Today the announcement popup's `prepare()` stores `data` by passing the `setPopupToBeDisplayed` method reference. The popup calls `action.onFinish()` in two places: when the title or content is empty, it bails out at once, and `notifyActionOnFinish` calls it too. The action interface is being reworked so the call says what it does, `showNextPopup()`. The base class's popup-holding API is also being tidied so `popupToBeDisplayed` is assigned directly as a property, probably because the setter is going away. Since this is an interface rename, every implementer has to move together. That includes the assistant reactivation popup, which also picks up the `checkLimit` and `recordDisplay` names and a new `loadImage` argument, and any other popups I still need to check.

The semantics must stay the same. An empty title or empty content must still call `showNextPopup()` exactly once and return before any dialog is built, or the queue hangs. A test should pin that down. It should also check that `prepare()` with non-null data sets `popupToBeDisplayed`, and that null data leaves it untouched.